The post list adapter refers to its row layout, background colour and child views by bare numbers such as 2130903092 and 2131362008. Nobody can tell which view a line hides or shows without looking the number up. The numbers also silently point at the wrong resource once the generated resource IDs shift after a resource is added or removed. The adapter should refer to every resource by its symbolic name. Behaviour must stay the same: the same views shown or hidden, the same colour and the same listeners for tip rows and post rows.

Today the adapter stores 2130903092 as its single row layout and paints every bound row with colour 2131230813. For a `TipItem` it hides 2131362008, 2131362041 and 2131362043 and clears the click listener. When `CListView.isLoading` is false, it re-shows 2131362008 as an HTML text of at least two lines, hides 2131362044 and 2131362042, and attaches a `ReloadClickListener`. For a post row it uses 2131362041 as the image, 2131362008 as the title, always hides 2131362044, and treats 2131362043 as the action button. The logic is readable, but which view each step touches is not. Even the existing comment about "the view 2131362044" says nothing useful.

The cause is that these constants are frozen copies of generated resource values. They only stay right while the resource table assigns exactly the same numbers. Adding one id or layout anywhere can renumber the others, and then this adapter would hide or style unrelated views without a compile error. Symbolic `R` references are resolved by the build, so they track the resources and fail loudly if a name disappears.

I am mapping each literal to the name it currently resolves to: `R.layout.post_row`, `R.color.row_normal`, and the ids `item_title`, `item_image`, `item_button`, `item_extra` and `item_bottom`. The sibling adapters being converted alongside agree with part of this. There 2131362008 becomes `item_title` and 2131362041 becomes `item_image`, so the shared ids line up. I have to be careful with near-duplicate names. `item_extra`, used here for 2131362044, is not the `item_extra_text` (2131362054) used by the list adapter. Mixing them up would compile fine and quietly change which view is hidden. I am leaving the visibility arguments 0 and 8 and the `"layout_inflater"` string as they are. They are not resource IDs, and this work is limited to resource references. I will also update the comment that names 2131362044 so that it uses the symbolic id.

The other adapters with the same pattern are being converted in the same pass. They include the selectable tab adapter, the gallery text adapter, the list adapter and the banner adapter. The whole project should end up consistent. The remaining files still need a look for bare resource numbers in `findViewById`, `getColor`, `getString`, `inflate` and `setImageResource` calls. Each `R` name I use must actually exist in the resource files with the matching type, or the build breaks.

A test should pin down that behaviour is unchanged. The key check is that each generated `R` value equals the literal it replaces. In particular `R.id.item_extra` should equal 2131362044 and `R.id.item_bottom` should equal 2131362042. Binding a `TipItem` while not loading should show only the title text and set a reload listener. Binding a post row with an empty image URL should hide the image.